The package currently uses a home-grown helper, Checks, for parameter null checks and null-tolerant equality. Across the files it is called under several method names, including checkParameter, checkNotNullParameter and checkNotNullExpression. That duplicates what the Kotlin standard runtime already provides. The package's classes, including the ValidationMessage list row, should do these checks through the Kotlin runtime's standard intrinsics, so there is one consistent convention. Null-check and equality behavior must stay as it is now.

In ValidationMessage, the view holder's bind and bindItem call Checks.checkParameter on the item before casting and binding. The matches method does the same on its argument, then compares descriptions with Checks.areEqual. The equals method also uses Checks.areEqual for the description before it compares showWarningColour. Other classes in the package call the helper under different names, such as checkNotNullParameter and checkNotNullExpression. The helper has drifted into several spellings of one idea, and it duplicates kotlin.jvm.internal.Intrinsics.

I will import Intrinsics and map each call to its standard counterpart. Parameter checks become Intrinsics.checkNotNullParameter, with the same parameter-name strings. Equality calls become Intrinsics.areEqual, which is null-tolerant. That matters because the description, and fields like hint in other classes, may be null. Expression checks become checkNotNullExpressionValue. Everything else in bindItem stays as it is: the colour choice, the leading space and the skipping of missing views. I considered keeping Checks and only aligning its method names. That would still leave a private copy of runtime code, so I am replacing the calls instead.

The same swap is needed in the other classes in the package that use Checks. Whether Checks can be deleted afterwards still needs a project-wide search for remaining callers. The Kotlin stdlib must also be on the classpath, which is probably already true.

Tests should check three things. First, a null item or other argument still throws. Second, matches and equals treat two null descriptions as equal and a null versus a non-null description as different. Third, equals still depends on showWarningColour.